Looking up a chapter by book id and chapter number can leave its database cursor open. This happens when the query or the reading of the row fails, and open cursors leak resources over repeated lookups. The cursor should always be closed, however the lookup ends.

Right now the lookup takes DatabaseHelper.LOCK, opens the writable database and begins a transaction. It then declares the Cursor just before an inner try and runs rawQuery inside it. A comment notes that the cursor is obtained inside the transaction but read after endTransaction. The outer finally only calls closeQuietly(db). The cursor is scoped to the outer try block, so that finally cannot reach it. When an exception escapes to the outer catch, which prints the stack trace and sets chapterInfo to null, the cursor can stay open. That is probably the leak.

I will hoist the cursor declaration beside db and chapterInfo, just before the outer try. In the outer finally I will close it when it is non-null and not already closed, before closeQuietly(db). The isClosed check matters because the inner block may already close it on the normal path, and I still need to confirm that. I am leaving the inner try and the transaction handling alone. A test should force an exception after rawQuery and then check that the cursor ends up closed and the method returns null.